The Scrabble word game has two problems. First, after I solve a word correctly, tapping "Show answer" also brings up the wrong-answer panel, so both verdicts are on screen at once. A word I got right should keep only its right verdict. Second, on a common 1080‑pixel‑wide phone (360dp at xxhdpi), nine-letter words push the last answer slot and the last letter tile past the right edge of the screen, so the word can't be seen or played in full. Both should be fixed, with tests.

In GameScrabbleActivity, the show-answer path hides the random-word row and the undo button, then always sets wrongAnsLinearLayout to VISIBLE and writes the secret word into correct_word. It never checks whether the word was already judged right, so after a win, rightAnsLinearLayout and the wrong panel both show. The smallest fix is to show the wrong panel only when the right panel is not already visible. That keeps one verdict per word without adding separate "solved" state that would have to be reset on nextWord. The word-guess game has the opposite problem: revealing a lost word fills the cells, which passes characterClicked's win check and turns right_ans on, so that reveal path has to hide right_ans at the end.

The overflow of nine-letter words comes from how the slot row (myLinearLayout) and the tile row (randomWordLinearLayout) are sized. Those children probably use a fixed per-letter width that adds up to more than 360dp, so that sizing has to change. It belongs in the layout or the activity code, not in this test file.

In the existing win test, after the slots turn the right colour, I'll tap "Show answer" and assert that right_ans is VISIBLE and wrong_ans is GONE, before the test goes on to the next word. For layout, a new test runs with the qualifiers w360dp-h640dp-xxhdpi. It clicks nextWord until secret_word has nine letters and idles the main looper. Then, in both rows, it checks that the ninth child's screen x plus its width is at most 1080.